Many entity classes refuse writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280, with nothing naming what that number means. Readers must look up the code, and it is easy to drift from the library's own definition. These setters and unsetters should throw the library's named "attribute not valid" error, with the same behaviour as today.

In this class, the occurrence_usage, related_product_definition and definition attributes are redeclared as derived, and the code comment says so. So setOccurrence_usage, unsetOccurrence_usage, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all throw new SdaiException(280) without any condition. The behaviour is correct. What is wrong is the raw literal: it hides the intent, and it appears in dozens of generated and hand-written entity classes, including CFootprint_definition_shape_model, COriented_face, COriented_path, the SI unit classes and CListed_integer_data. I will use SdaiException.AT_NVLD, the named constant the exception class already provides. I am not adding a local constant or a helper, because that would spread one more name across many packages.

AT_NVLD probably equals 280, but I need to check this in SdaiException before the change goes in. If the value differed, callers that compare the error code would break without any warning. The sweep has to reach every file with this pattern, create* methods such as createFrame_of_reference and createBounds included, not just set/unset pairs. One nearby Javadoc still says "code 280", which stays true only if the values match. A test should call each setter and unsetter here and assert that the thrown exception's code equals SdaiException.AT_NVLD, and also equals 280, so the numeric contract is pinned down.